The payment-plan content for the proxy screen is written against short, meaningless type and member names (m_2, p, g2_2, v0_2, l_2, n_2, n0_2, j_2, plus calls like x(), L(), G(), a0(), Q(), p(false)). Nobody can tell what the composer is doing or which state objects are passed around, which makes the three payment buttons hard to review or change. The file should read in terms of the real Compose runtime and UI types and their named operations, matching the neighbouring shop, promo and lock screens, while the card, stars and balance buy paths behave exactly as they do today.

Right now PaymentPlanContentLambda is a Function2 that casts its first argument to m_2 and then to p, checks p.x() to decide whether to skip, calls L() to jump to the group end, and builds a column by hand. It reads P for the composite key hash and m() for the local map, starts the node with U(), creates it with l(nodeFactory) when O is true or reuses it with d0(), and finally closes it with p(true). Each of the three buttons is wrapped in Q(key)/p(false) around a remembered ProxyPlanSupplier that is compared with h(viewModel) or f(plan) against G() and the l_2.a sentinel, then stored with a0. The constructor holds a g2_2 state and a v0_2 payment dialog holder, and the companion entry points take v0_2 too.

None of that is wrong in behaviour; the problem is that the names carry no meaning. These are Composer operations: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.Empty. The values are State, MutableState, Modifier.Companion, Alignment.Companion.Start, Arrangement.Start and Color. The shop TariffActions, the promo card and the lock screen are moving to those same names, so this file should follow the same mapping.

I keep the approach to a pure rename rather than rewriting the body as an ordinary @Composable Column with Buttons. A rewrite would be cleaner to read, but it would change group keys, remember slots and the skip logic, and I want this step to change nothing at runtime. So the layout helpers I can't yet name with confidence (r_2.a, c1.a_2.c, i_2, q0.d_2.R, a3_2.b, x.a, f0.e_2.a, f_2.b, the c_2 size modifiers) stay as they are. The one extra case is the stars label, which I point at ComposableSingletonsProxyScreenKt.lambda_8 instead of the backtick-quoted getter. That target probably needs a look in the other file to make sure the property exists under that name.

The details I must preserve: the skip test is still (changed and 3) == 2 combined with skipping. The replace-group keys stay 1809199334, 1809214243 and 1809228837 in top-to-bottom order, with supplier selectors 0, 1 and 2. The remember check stays changedInstance(viewModel) or changed(plan), so paymentDialog still isn't part of it, and I'm not altering that here. The colours keep the literal values 4294940672L and 4280721787L, now built with Color(...). The node close becomes endNode where p(true) was, and each group end becomes endReplaceGroup where p(false) was. The hash-update condition reads inserting or rememberedValue() differing from compoundKeyHash. I'll update the nearby comment for inserting, though it still mentions G(). The explicit casts to Composer become redundant; they're harmless, so I leave them.

Beyond this class, the companion entryPoint, entryPoint2 and entryPoint3 and the private targetComposables2/3/4 change their parameter type to MutableState. Whatever calls them, probably ProxyPlanSupplier, and setPaymentDialog have to agree on that type. That still needs checking across the proxy package. The imports swap the short q0, c1 and j1 names for the androidx.compose ones.

A test should pin down that each button, when clicked, first clears the payment dialog to null and then calls viewModel.buy with plan.code, or an empty string when the code is null. The method must be "yookassa" for the card button, "stars" for the second and "balance" for the third. It should also confirm that recomposing with the same viewModel and plan reuses the remembered click handlers.